The privacy policy screen decides whether to load the hosted page or fall back to the built-in copy with its own online check, built by creating a NetworkChecker each time. Online detection should go through the app's shared connection facility, so that every screen judges online state the same way.

PrivacyPolicyActivity builds a new NetworkChecker from the util package and calls isOnline() on it. True loads the hosted policy URL into the WebView; false falls through to the local copy, which is loaded with a null base URL. The helper other code is moving to appears to be a static Connection.isOnline(Context) in the connection package. A one-line swap here is enough: keep the branch and both loads as they are, and change only the question asked. I won't keep a wrapper around the old class just for this screen. Otherwise the two checks could drift apart in what they count as online.

Other callers of NetworkChecker probably need the same change. Whether the old class can be deleted still needs a look. A test should stub the connection state and check that the online case loads the hosted URL. It should also check that the offline case shows the built-in page.